Every place that uses the host applet through `owner.hostApplet` casts it to `Applet` or `Component` before calling `getImage`, `getCodeBase`, `repaint` and similar. These casts clutter the code and hide what the field really is. The wanted outcome is to call these methods directly on the reference, with no casts, while loading behaves exactly as before.

In this file, `loadFrames` builds each frame's file name from `name`, the index and `extension`, then fetches it through `((Applet)owner.hostApplet).getImage(((Applet)owner.hostApplet).getCodeBase(), fileName)`. The cast works, but it only makes sense if `hostApplet` is declared as something wider than `Applet`. The other classes that touch `hostApplet` also cast it, to `Applet` or `Component` (`ImageResource`, `ActionCommand`, `TrackingDataReader`, `SceneLoader`, `AnimationPlayer`). I still need to check how the field is declared in `AnimationPlayer`. Casting at every call site is noisy. If the declaration is wrong, it should be fixed in one place, not patched over in many.

Once `hostApplet` is typed as an `Applet`, I call `getImage` and `getCodeBase` on it directly and drop the `java.applet.Applet` import here. `java.applet.AudioClip` is probably still needed for the audio path, so I keep that import. While I'm in `load`, I also remove the stray parentheses in `loadFrames( (frameBase))`.

The risk is a compile failure. Any call site I miss will still cast, which is legal but inconsistent, so I'll search the whole project. The behaviour should stay the same: frames still come from the code base, and each one is still passed to `owner.trackImage`. A test should check that the frames load and get tracked just as they did before.